When querying FEC optical power across several NEs, a single job that fails or times out silently ends result collection. Results from every job after it are thrown away, and the jobs still running keep going after we return. Even so, the response still reports success. The handler should keep merging every job it can, stop work that is no longer wanted, and report success only when every job's result actually arrived. Otherwise callers get partial data labelled as complete.

Today the handler submits one job per NE and then waits on each Future in submission order, with a one-hour timeout per job. That keeps the merged infolist and errList in the request's NE order. The whole loop sits inside a single try. The first exception, whether from a timeout, an ExecutionException or an interrupt, jumps to the catch, logs the message, and leaves every later future unread. The finally block calls shutdown(), which lets the remaining and running jobs carry on. Afterwards rsp.result.isSuccess is set to true no matter what.

I want to move the try/catch inside the loop so each future is handled on its own. A failed or late job is cancelled with cancel(true), logged and skipped, and the loop moves on to the rest. I'll track a flag for whether every result was collected and use it as isSuccess. Per-NE failures reported inside a successful job still come back through errList as before. If the wait is interrupted, I restore the thread's interrupt status instead of swallowing it. One catch: with the flag restored, later future.get calls probably throw InterruptedException right away, so those jobs get cancelled too. That seems acceptable. I'll switch the finally to shutdownNow() so nothing keeps running once we return. Progress reporting and the cleanup of the task progress registration stay the same.

Tests should check four things. A middle job that throws must not stop the later jobs' results from being merged in order. isSuccess must be false when any job fails and true when all succeed. The failed future must end up cancelled. An interrupted caller must get its interrupt flag back.